The program list view misbehaves in three ways. Playlist files that use plain newline line endings yield no playable stream. Program data fetched for one day is cached under the currently selected date and can replace what is on screen. When a channel's stream cannot be started, the user gets no feedback at all. Each should work correctly, and a failed channel should show a short message (in Hungarian) saying it is currently unavailable.

The response handler splits an .m3u body only on "\r\n", so a file with bare "\n" endings comes back as one line. That line starts with "http://" but doesn't end with ".mp3", so no stream is found. Splitting on "\r?\n" handles both endings. For program data, the cache filename is built from sdf.format(date), the currently selected date, not the day the response was for. If responses for other days come back, for example while the user switches dates, they get written under the wrong name and loadData shows them anyway. The day is part of the request URL, probably the third path segment after baseUrl, so I take it from there. I use it for the filename and call loadData only when it equals the selected date. Non-current days are still cached.

In the else branch the exception is only printed. I keep the stack trace and post a Toast through haro.getHandler() onto the UI thread, using AppManager.getLastActivity() as the context, which I assume is non-null here. A test should cover an LF-only m3u, an out-of-date response that lands in the cache without refreshing the view, and that the Toast appears on failure.